On the beginner questions screen, the list can get stuck. When one category's request fails during a full load across all categories, the combined results never appear. Clearing the list before a reload also leaves stale items on screen. Results from the categories that succeeded should still show, and the cleared list should look cleared.

When no single category is selected (mCategoryId is empty), the screen fires one getNewGuysInfo request per entry in mCategoryIdList. It counts finished ones in mTotalSuccess, which is reset on the first load, and probably only calls mAdapter.setNewData(mData) once the count reaches the list size. But getNewGuysInfoFail only closes the loading dialog and stops the refresh spinner. It never advances the counter. So a single failed category keeps the count below the size, and the gathered data is never handed to the adapter. A failure has to count toward completion too, under the same empty-mCategoryId and non-null list guard, and must publish mData when it is the last response.

Separately, both reload paths call mData.clear() without telling the adapter. The RecyclerView then still shows old rows while the load runs, which risks an inconsistency crash. I'll add notifyDataSetChanged right after each clear. A test should check that with N categories and one failure, setNewData still runs once after all N responses, and that the list empties as soon as a reload begins.